Several profile requests in UserApi never notify the listener when something goes wrong. A network failure, or an unsuccessful response with no body, leaves the caller waiting forever, and one path can crash on a null body. Every failure should reach the listener's error callback with a usable message.

Today the onFailure callbacks of these three ProfileResponse calls are empty, so a thrown network error just disappears and the listener never hears about it. In the first method, the fallthrough calls listener.onError(response.body().getMessage()). On an unsuccessful HTTP response the body is usually null, so that line probably throws a NullPointerException instead of reporting. The other two methods only call onError inside the branch that has a non-null responseBody. With no body they silently do nothing.

I'll keep the existing body-message reporting where a body exists. When there is no body, I'll fall back to response.message(), and in onFailure I'll pass t.getMessage(). I'm not adding a new error type because the listener already takes a string. t.getMessage() can be null, so callers still need a look. Tests should pin down three cases: onError fires on a network failure, on a non-2xx response with a null body (no crash), and still with the body's message when a body is present.